The reimbursement detail screen does not build. Its view binding looks up every header and body view (back button, title, share/print buttons, list, grid, play button, scroll view and so on) through `R.ViewIds`, which does not resolve against the project's resource class. The activity's field annotations have the same problem. The binding should refer to the same view ids the layout declares, so the screen compiles and its fields and click handlers connect to the views again. The seal detail screen has the same fault and should be fixed together with it.

The binding constructor for `ReimbursementInfoActivity` finds each view with `finder.findRequiredView`, `finder.castView` or `finder.findRequiredViewAsType`, and passes the id as `R.ViewIds.<name>`. The views are the header buttons `head_back`, `head_image_right` and `head_image_print`, the title `head_title`, and the body views prefixed `ari_`. For the four clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic itself is fine. The problem is the namespace each id is read from.

The resource class the build produces for this project probably exposes view ids under `R.id`. So `R.ViewIds` is most likely an unresolved symbol, and that fails compilation of this class. The activity has the same issue because its `@BindView` annotations also use `R.ViewIds`. The reason that name appears is unclear, but the fix does not depend on it. Every reference should point at `R.id.<same name>`, keeping the id names exactly as they are.

I considered other routes. The resource class can't sensibly be edited to add a `ViewIds` alias, because it is regenerated. Rewriting the screen to use plain `findViewById` and drop the binding would work, but it touches far more code and gives up the required-view checks and the debounced clicks. The smallest correct change is to swap the qualifier in the binding and in the activity's annotations. Both files must agree, since the binding class is what actually runs for the annotated fields.

Some edge cases need care. Several id names have irregular casing or spelling: `ari_tvinfo`, `ari_tv_Content1`, `ari_tvTitle`, `ari_tvTime` and `ari_ScrollView`. Resource names are case sensitive, so each one must match the layout exactly rather than being normalised. The view types must also match: `mListView` is a `MyListView`, `mRel` and `mFileLin` are `LinearLayout`s, and `mScrollView` is a `ScrollView`. A mismatch would only show up at runtime, when `findRequiredViewAsType` or `castView` rejects it. The description strings, the stored `viewHeadBack`, `viewHeadImageRight`, `viewBtnPlay` and `viewHeadImagePrint` references, and the listeners stay as they are, so unbinding keeps working the same way.

Beyond this file, `SealInfoActivity_ViewBinding` uses the identical pattern and the same ids, so it needs the same correction. Its activity's `@BindView` fields probably do too. A new payment detail activity is arriving alongside, built on the same layout ids, so it should use `R.id` from the start. I'll also search the whole project for any remaining `R.ViewIds` references, because one leftover anywhere keeps the build broken.

First, the module has to compile. Beyond that, an instrumentation test should launch the reimbursement screen, and ideally the seal screen too, and check two things. All bound fields must be non-null, because `findRequiredView` throws when an id is missing from the layout, so a wrong or miscased name fails loudly. A click on `head_back`, `head_image_right`, `head_image_print` and `ari_btn_play` must each reach `onViewClicked` with the matching view. That check confirms the listeners are still attached to the right ids after the change.